The new growth-record screen crashes if the height or weight field holds something that isn't a number, such as a lone "." or stray text. The app should instead show the same "data incorrect" toast it shows for out-of-range values. Also, tapping submit several times while the upload is pending can send duplicate records. The button should be unusable until the server answers or the request fails, then usable again.

The submit path in NewHealthActivity checks height and weight against minHeight/maxHeight and minWeight/maxWeight by calling Double.valueOf on the raw strings. Double.valueOf throws NumberFormatException on anything unparseable, and nothing catches it, so a malformed entry kills the activity rather than reaching the toast. I'll route both checks through a small static helper that returns -1 when parsing fails. Since -1 falls below the minimums the toasts describe (50CM and 10KG), bad input lands in the existing rejection branch with the existing message. That is simpler than adding a separate error path. The upper-bound comparison for bad input is false, and the lower-bound one catches it.

For duplicates, I'll disable `submit` right before `request.postRequest(params)` and re-enable it in the handler. Case 259 is the network-error branch. Case 272 carries the JSON reply, but only when msg.arg1 equals PUBLISH does it belong to this request. So I re-enable only inside that branch, before parsePublishsonObject runs, so a parse problem can't leave the button stuck. Replies with other tags shouldn't touch the button. One open question is whether HttpRequest can ever finish without posting 259 or 272. If it can, the button stays disabled, and that still needs a look.

Tests should cover: "abc" or "." in either field shows the toast and does not crash. A value just inside the range still submits. The button is disabled after a valid submit and enabled again after both a 259 and a PUBLISH-tagged 272.